Skill effect animations sometimes show a corrupt or out-of-range frame when they finish, and effect data loaded from the resource stream is sometimes cut short. Effects should load their whole data file and end cleanly after their last frame, then wrap around and re-enable, without stepping past the end of the payload.

Loading uses a single in.read into a buffer sized by in.available(). A plain read may return fewer bytes than asked for, so parse can get a partly filled array. I'll use readFully on the same buffer so it blocks until every byte is in or fails clearly. I'm keeping the (short) cast and the sizing by available(). Whether the stream type offers readFully (probably a DataInputStream) still needs a check where it is opened.

In the playback switch, each mode increments cursor and only resets when cursor > payload.length. That lets cursor reach payload.length, one past the last valid index, for a full tick, and any indexing of payload with it goes out of bounds or reads garbage. Comparing with >= resets as soon as cursor runs off the end. I'll apply this to modes 0 through 3, including the timeout-driven mode 2. A test should run an effect with a small payload and check that cursor never equals payload.length when frames are read, and that enabled is set after exactly payload.length steps.